The Unity contest tests (games 502, 503 and 506) prove that a row's buttons work, but they never check what the row shows the player. For a paid contest, nothing confirms that the prize pool and the entry fee appear. For a locked contest, nothing confirms that the opening time and the "Remind Me" button appear. After the reminder is set, the test only reads the `is_reminder` flag in the adapter's data, not the on-screen "Reminder Set" label. A broken binding could therefore pass. The tests should assert the visible row text the way a player sees it, matching the other game test suites.

Today the test class reaches into `rv_Contest` and takes the adapter's `currentList` for its assertions. It triggers buttons through `GamesTestSupport.clickRow`. That confirms navigation: tapping play on row 0 starts `UnityPlayerActivity` with the contest id in its `data` extra. It also confirms the calendar flow: no calendar gives the failure toast, and a test calendar gives the success toast and an event titled "Game Start Soon". It says nothing about rendering. The reminder wait is a poll on `is_reminder == true` for the locked contest, so the model can change while the row keeps showing the wrong button and the test still passes.

The shared support object is moving to a richer vocabulary, and the sibling suites for quiz, tournament and Ludo already use it. `row` fetches a row view, `texts` collects the visible strings under a view, `tapRow` taps a child of a row, and `tap` acts on a dialog. `clickRow` is going away, so this file has to switch anyway. I add a small `rows(activity)` helper for the `RecyclerView`. It sits next to the existing `list` helper, which stays because the test still needs contest ids and the locked contest's index. `play` moves to `tapRow`. The dialog clicks become `ShadowDialog.getLatestDialog().tap(R.id.btnAddToMyCalender)` instead of a manual `findViewById` and `performClick`.

Then the content checks. For the first row of each game I assert that the texts contain "Prize Pool ₹17" and "Play ₹10". That pins both the prize formatting and the fee label on the play button. I use `containsAll` rather than an exact list so that decorative labels don't make the test brittle. For the locked row I assert that some text starts with "Opens at ". I match only the prefix because the time depends on the server time and the locale's formatting. I also assert that "Remind Me" is present.

The reminder wait is the subtle part. After the calendar insert, the adapter submits a new list and may reorder it. So I recompute the row position on each poll with `indexOfFirst` on the contest id instead of reusing the old `row` index. Then I wait until that row's texts contain "Reminder Set". This needs `row` to lay out or bind the view at that position, which the support object probably handles, though I should check that it copes with an index that briefly goes stale. If `indexOfFirst` returns -1 mid-update, `row` may throw rather than return false. That is worth a look if the wait turns flaky.

The tests must hold the following. The navigation and calendar assertions stay the same. The visible strings for a paid row and a locked row are asserted. The reminder outcome is observed on screen rather than only in the model, so a binding regression fails the test.